The Facebook rewarded adapter still uses the old base-class names for the ad instance field, the tracked class names and the ad helper accessor. It no longer lines up with the renamed base controller and wrapper API. It should be brought in line so it compiles and behaves consistently with the other rewarded adapters.

Right now initAdAdapter builds a FacebookRewardedAd and stores it in adInstance, passing getTrackedClassNames(). extractJson reads this.adInstance.getAdHelper(), and the mediator lookup for the REWARDED format calls adInstance.getMediatorSdk(). The shared base and wrapper types have moved to new names. The field is now adSource, the class-name source is getDisplayActivityClassNames(), and the wrapper is reached through getAdViewWrapper(). The AdMob rewarded adapter is being moved to getDisplayActivityClassNames() and getAdNetworkParams() in the same way. That leaves this adapter referring to names that are going away.

I'll rename the references in place and leave the logic alone. The extractJson contract stays the same: it returns null when there is no wrapper or no data, and the cast still fails on non-JSONObject data. The getActualMd call keeps the same mediator and format arguments. Before I finish, I still need to confirm that FacebookRewardedAd's constructor takes the display-activity names in the same position. A test should check that extractJson returns null for a missing wrapper or missing data, and that it returns the JSONObject when one is present.